The reader helpers for the Word document format take their context as `Element2`, a name that says nothing about what it is. These helpers include revision handling, hyperlinks, smart tags, header/footer references, paragraph and body readers, and mail merge. In every one of them the context is really the XML document reader that supplies `getNodeBuilder()` and `getDocument()`. Callers and maintainers should see a clear, accurate type in these signatures so the reader plumbing is easier to follow.

In this file, `RevisionHandler` and its static entry points `acceptRevisions` and `rejectRevisions` take an `Element2`. The same holds for the `RevisionHandler` constructor. The entry points pass the value to `DocumentReaderFactory.createContentMapper` and then hand the result to `RevisionVisitor.parseMathParagraph` or `parseMath`. Across the package, everything done with this parameter is reader work: calling `getNodeBuilder()` and `getDocument()`, casting to `AbstractDocumentReader`, or passing it on to other reader code such as `createContentMapper` and the `AbstractMathParser` super-constructor. So the type's name hides what it is. I want the abstraction to carry the name `XmlDocumentReaderBase` and every signature to use it.

This is a type rename only, and none of the method bodies here change. It has to land in one step across the whole package. `createContentMapper`'s parameter has to match what `acceptRevisions`/`rejectRevisions` pass, and the `AbstractMathParser` super-constructor probably needs the same type. Abstract methods and their overrides must move together: `MathElementListener` with `ContentHandler`, `HyperlinkElementReader` with `HyperlinkReader` and `HyperlinkField`, and `ParagraphElementReader` with `ParagraphReader`. I still need to check `AbstractMathParser`, `PropertiesHandlerBase`, `ChangeReader`, `PartHandler` and `MailMergeReader2` for matching signatures, and I need to confirm that `AbstractDocumentReader` remains a subtype so the existing casts still compile. Behaviour should not move at all. A compile of the whole package plus the existing tests that read documents with tracked changes and math content should confirm this.